When the permission request is interrupted, the system returns an empty result. The base activity treats that as a full grant and runs the success path anyway. An interruption should not count as permission granted. Separately, the loading dialog should always be torn down when the activity is destroyed, not only when it is showing.

In `onRequestPermissionsResult`, the `PERMISSION_REQUEST_CODE` branch loops over `permissions`. It shows a `CommonDialog` and returns at the first entry in `grantResults` that is not `PERMISSION_GRANTED`. When the loop finishes, it falls through to success(). If the request is cancelled, `grantResults` can come back empty. In that case success() fires even though nothing was granted, and indexing `grantResults[i]` against a non-empty `permissions` array could even throw. I'll check for an empty `grantResults` first and break out, so neither success() nor the denial dialog runs. The comment needs updating to match. A test should pin down that an empty result does not call success(), and that a fully granted result still does.

In `onDestroy`, `mLoadingDialog` is dismissed and nulled only when `isShowing()` is true. A hidden dialog keeps its reference. I'll dismiss and null it whenever it is non-null. A dismiss call on a dialog that is not showing is probably harmless, but that needs a look.